The contact form screen has a few variables with throwaway names. The stored phone number is called `num`, and two network callbacks take a parameter named `b`. Anyone reading the code has to stop and work out what each one holds. Please give them descriptive names so the code reads clearly. The screen's behaviour must not change at all.

In the setup code, the value read from the `NUMBER_WITH_CODE` preference is stored in `num`. We then strip its first two characters with `substring(2)` inside a try block. If the value is null or shorter than two characters, the catch logs the error and `phoneNumber` stays empty. `onNetworkChanged(boolean b)` ignores its flag and just posts `refreshOfflineState` after 600 ms. The static `onConnectivityChanged(boolean b)` has an empty body. None of these names says what the value means. I'll rename `num` to `numberWithCode` to match the preference key, and both `b` parameters to `isConnected`, since each callback receives the connectivity state.

This is purely a rename of locals and parameters, so no signature, type or call site changes. Method references or lambdas that point at these callbacks still resolve. The substring logic, the exception handling and the 600 ms delay all stay exactly as they are. I'm deliberately not touching the fact that the flag goes unused or that the static callback is empty. That would be a behaviour change, not a readability fix. No new test is needed beyond a successful build and the existing behaviour staying intact.